On the shopping cart tab, ticking the select-all box before the cart has loaded makes the screen fail, because there is no cart data yet. The box should still work, and the total should show zero ("0.00元") until a cart has loaded.

When the select-all box becomes checked, the listener writes mResultData.data.amount into tvTotalPirce. It then calls dowithOrderPirce, which checks mResultData.data.goods_lists before looping over the rows. Until the cart request returns, mResultData.data is probably still null. Both of those reads then fail, so a user who taps select-all early crashes the tab. The amount written in the listener is temporary anyway, because dowithOrderPirce recomputes the total from the selected rows straight after. So the simplest fix is to tolerate a missing data object in both places.

In the listener I'll use a safe call with "0.00" as the fallback, so the label reads "0.00元". That matches what the unchecked branch already shows. In dowithOrderPirce I'll test data for null before the goods_lists check. The loop is then skipped and the total stays at zero.

A test should open the cart tab, check cbCartSelect before any cart has loaded, and assert that tvTotalPirce reads zero. I still need to look at what dowithOrderPirce writes after the loop, to know the exact text when the total is zero.